The custom sport target screen has no test showing how its seek bar drives the calorie and step values. I want coverage that a custom target's steps are whole hundreds, that the bar floors at 100 calories, and that saving stores mode "2" with the chosen calories and steps. This keeps regressions in goal saving from going unnoticed.

HomeMeTest builds on HomeTestBase with helpers like home(), start(), check(), click(), shown() and text(). I can open SportTargetActivity from the home activity, select rb_custom_sport_target, and drive seek_sport_target directly with setProgress. The behaviour I want to pin is that the shown calorie value tracks the bar. A progress of 450 should show 450. The step count in tv_step_sport_target should be a multiple of 100. A low progress of 20 should display 100, which suggests the screen applies a floor. I'm not asserting the exact conversion from calories to steps because that formula lives in the activity and probably changes. The divisibility check and reusing the parsed value are steadier.

After I set the bar back to 450 and press btn_save_sport_target, I read the goal through GoalDao.getInstance(home).getGoal with the id "10000001". That id is presumably the user the base sets up, but it still needs a look. The checks are that the mode is "2", the calorie is 450, and the step matches the displayed steps. No production code needs to change for this.